The map wrapper and the device model each carry duplicate names for the same thing. MapFragment offers toGeoPoint beside createPoint, setZoomLevel beside setZoom, and zoomToSpan and showPoints beside fitBounds. DeviceInfo keeps two sets of fields for one device: the monitoring screen uses statusNote, while the tracking screen uses deviceId, stopped and stopTime alongside id, isStop and stopMinutes. The aim is one name per concept, shared by both the monitoring and the tracking maps. The screens should behave exactly as they do now, and readers should no longer have to guess which alias is the current one.

Today the monitoring screen builds marker points with MapFragment.toGeoPoint and zooms with setZoomLevel. Both are aliases: createPoint forwards to toGeoPoint, and setZoom forwards to setZoomLevel. The parsed status suffix goes into DeviceInfo.statusNote. The "code-note" parsing splits on "-" and keeps only the second piece, and statusNote starts out as an empty string. DeviceInfo also has a statusText field, used elsewhere, that means the same thing. The duplication has built up across two screens and invites drift, such as one screen setting a field that the other never reads.

I am keeping the names that read best and that other code already leans on: createPoint, setZoom, fitBounds, statusText, id, isStop and stopMinutes. In MapFragment the bodies move into the surviving methods and the aliases go away. In the monitoring screen this means switching to createPoint and setZoom, and renaming every statusNote read and write to statusText: the empty-string default, the split assignment, and the null-and-length check before appending to the status string. I could keep the old names as deprecated forwarders, but nothing outside these screens should need them, so deleting them is cleaner. The compiler will catch any call site I miss.

The same sweep touches DeviceTracking. Its zoomToSpan call becomes fitBounds, and its deviceId, stopped and stopTime uses become id, isStop and stopMinutes. The getMapView alias can go too, though its doc comment about the provider is left orphaned above onCreateView for now. I should still check other callers of showPoints and of the removed fields. The behaviour to protect in a test covers three things: a status of "1-abc" yields status 1 and statusText "abc", a plain integer leaves statusText empty, and the zoom buttons still step by one and disable at the map's limits.